Our Robolectric UI tests cannot exercise pull-to-refresh. Screens use either a SmartRefreshLayout or an AndroidX SwipeRefreshLayout, and there is no shared way for a test to trigger a refresh the way a user's pull gesture would. We want one test helper that starts a refresh on either kind of layout, so that refresh behaviour, including failure while offline, can be tested.

The list helpers in ListSupport can find rows, open popup menus and lay a list out tall, but nothing starts a refresh. Robolectric can't really perform a drag, so I'll reproduce what the gesture ends in. For SmartRefreshLayout, autoRefresh() already runs the spinner animation and calls the refresh listener. That animation is driven by the main looper, though, so I'll idle the looper for a second through Shadows.shadowOf(Looper.getMainLooper()) to let the callback fire. SwipeRefreshLayout is harder. setRefreshing(true) only shows the spinner and never notifies the listener, and the listener has no public getter. I'll read the private mListener field by reflection and call onRefresh() myself. Some screens may use the layout only as a spinner with no listener, so a null listener is skipped. A reflection failure is rethrown as IllegalStateException, so a renamed field in a newer AndroidX version fails loudly instead of silently doing nothing.

The helper triggers the refresh and then returns. Network answers arrive on real threads, so the caller keeps using waitFor. To test refresh failures I also need a way to make every request fail. TestSupport gets an offline() that points HttpMethods at a closed local port, and startBackend restores BASE_URL so the next test starts online. Tests should check that a refresh re-queries and updates the rows, and that the spinner stops when the request fails while offline.